When the greeting dialog opens with "random" as the saved default for voice, word or photo, the random option is tinted pink, but its selected state is not set. It therefore doesn't behave or look like a real selection, unlike one made by tapping. Separately, closing the sheet can leave a voice preview still playing. Defaults should show as fully selected, and no audio should continue after dismissal.

In the three places where a default id of -1 means "random" (voice, word and photo), the code picks a random approved item with pickRandomEnabled, stores it through putFastMessage, resets the selected id to -1, and tints the random text with #F22F60. It never calls setSelected(true) on audioRandomText, wordRandomText or photoRandomText. Any selector drawable or state check that relies on isSelected probably treats the random option as unselected even though it looks chosen. The tap path likely sets both, so I'll mirror it by calling setSelected(true) just before the colour change in each branch. That is the smallest change that keeps the initial state consistent. I'm not reworking the tint into a colour selector, because that would touch layouts I haven't checked. It's worth confirming that choosing a concrete item clears the selected flag on the random view. If it doesn't, the flag would stick.

For dismissal, onDismiss only calls super.onDismiss and MediaPlayerHelper.stop2(). The dialog has its own stopAudioPlayback, which probably handles preview playback and UI state that stop2 doesn't cover, so I'll call it as well, after stop2. Tests should check that a -1 default leaves each random view selected, and that dismissing during a voice preview stops playback.